Every screen that needs a loading spinner, a short tip or the members-only check builds its own, so they behave differently. A spinner left open when the screen closes can outlive the screen. Fragments have no common base at all. I want activities, and fragments alike, to offer the same small toolkit: a way to run a feature only when the member check allows it (otherwise show the "开通会员" prompt), a single loading dialog that closes with the screen, a short tip, and the existing automatic EventBus registration.

Today BaseActivity sets mContext and mActivity, inflates getLayoutId(), and registers on EventBus only when hasSubscribers() finds a @Subscribe method somewhere up the class chain. This avoids EventBus's complaint about subscribers with no handlers. Then it calls init(), and onDestroy unregisters. That is all it offers. A new BaseFragment needs the same registration check, the same gate, the same loading dialog and the same tips. BaseActivity extends AppCompatActivity and BaseFragment extends TabFragment, so they share no superclass. I'm therefore moving the shared pieces into an internal BaseSupport object, not copying them. The @Subscribe scan moves there too and gains an isRegistered guard, so a fragment whose view is recreated doesn't register twice.

In the activity, dispatchFunction(key) asks BaseSupport.passes and calls the open onViewReady() only on success. On refusal BaseSupport shows the VIP dialog itself, so callers need no else-branch. The activity keeps one loadingDialog. showLoading hides any earlier one before creating the next, and hideLoading dismisses it and clears the reference. onDestroy calls hideLoading before super so no dialog is left attached to a dying window. showTip just delegates; an empty message shows nothing. The Subscribe import leaves BaseActivity because the scan no longer lives there.

Tests should pin down four things. onViewReady runs exactly when the gate passes, and the VIP prompt appears otherwise. A second showLoading leaves only one dialog showing. Destroying the activity with a spinner up leaves none showing. A subclass with a @Subscribe method receives posted events, while one without still starts without error.